On the product detail screen, the cart and plan requests can carry a spec combination that no longer matches what the user has chosen. Once a selection narrows to one combination, that combination's id is kept after the user widens or changes the choice. Tapping a spec while the valid-attribute check is running can also break that check. When product data lacks a name, the wait dialog stays on screen. When loading fails, the loading indicator is left up while the screen closes. Requests should reflect only the current selection, and no indicator or dialog should be left behind.

checkValidAttr walks mSpecItems, builds the "specId_attrId" keys, and counts how many ValidAttr entries match the current selection. It writes mSpecId only when matched == 1 and leaves it alone otherwise. The field comment says it stays 0 until a single match is found, but it never goes back to 0. If a user picks specs that narrow to one combination and then picks a different or partial set, the old id remains. The add-to-plan path passes mSpecId to Plan.addProps, and the cart path probably does the same, so the server receives a combination the user no longer has selected. I will set it to 0 in the else branch so that it always reflects the last run. That is simpler than clearing it at the top of the method, because then it would be 0 for the whole computation. I will also update the field comment to say this.

The same method reads sia.selected several times: for the key, for the name, and inside the inner regex loop. The method returns null, and the comment I am adding notes that a tap on the UI thread can clear a selection while it runs, so the method probably runs off the UI thread. If the field goes null between the check and one of the reads, this throws a NullPointerException. If it changes to a different attribute, the key and the name can disagree. I will read it once into a local AttrItem and use only that local. Adding synchronization around selection changes would be heavier and would reach into the UI handlers. A single read gives each run one consistent view, and a later run picks up the newer tap.

In onLogin, Utility.showWait is called before mProps.getString("name"). If the product JSON has no name, that call throws and the catch is probably taken, and nothing dismisses the dialog. I will move the dialog after the name and image lookups, just before Plan.addProps, so it only appears when a request actually goes out, and the existing callbacks presumably dismiss it. Dismissing it in the catch block would also work, but it adds a second place to keep in sync.

When the product fails to load, onNG shows a toast and calls finish() without LoadIndicator.hideLoading, so the indicator can outlive the activity. I will hide it before finishing. The catalog and cart screens have the same onNG pattern, so I will fix them together. In the cart screen I will also correct a comment: after a parse failure, updateTotal sums the items parsed so far.

A test should select specs down to exactly one combination and then change one so that zero or several match, and check that mSpecId is 0 and that the request sends 0. It should clear a selection while checkValidAttr is running and confirm there is no crash. With a product missing "name", no wait dialog should remain. A failed load on each of the three screens should leave no loading indicator.